Trip payment reporting and other JSON handling call Gson through unclear methods named `s` and `j` rather than Gson's `toJson` and `fromJson`, so the code probably fails to build against the real library. Payment reports must serialize to JSON again.

In `TripUtils`, both `sendPaymentReport` and the method that sends the report and ends trip payment build a `TripPaymentReportReq`, turn it into `dataJson` with `dataManager.getGson().s(...)`, log it and queue it for later sending. `s` is not a method I recognise from Gson's public API, so the fix is to call `toJson` directly. A local helper or wrapper that keeps the short name would be the wrong choice because it hides a standard call. The same calls appear in `EventUtils`, `ObjectConverter`'s `@TypeConverter` methods and `DriverAppApi`, where `j` plays the part of `fromJson`. They all get the same rename so that nothing still calls the unclear names.

Behaviour should stay the same. The report is still serialized, logged, wrapped in `EntityServerSyncData` and queued. A test should check that `dataJson` for a known report equals what Gson's `toJson` produces. A second test should check that a queued payload turns back into an equal request through `fromJson`.